The cancel and hides methods on EmpDialogGate are hard to read because their local variables carry opaque names with numeric suffixes (refCountVal0, pointerVal0, ret4, status6). These names say nothing about what each value is, and the suffixes suggest a numbering scheme that has no meaning here. Anyone reviewing the reference-counting or the native call path has to trace every variable back to its assignment. I want these locals renamed to describe what they hold, so the two methods read clearly and match each other. Behaviour must stay exactly the same.

Both cancel and hides follow one pattern. Each loops, snapshots the cleaner, and reads refCount. It fails with an Assert message if the count is 0 or Long.MAX_VALUE. Otherwise it tries a compareAndSet to increment. On success it clones the handle, builds a UniffiRustCallStatus, calls the native uniffi function, checks the status through CoreBindingsKt.checkCallStatus, and in a finally block decrements the count and runs the cleaner when the count reaches zero. cancel then lifts the returned RustBuffer through GateItemListConverter. hides treats any nonzero byte as true.

The logic is fine. The trouble is the names. refCountVal0, pointerVal0, ret4 and status6 are opaque, and the trailing digits imply an ordering that doesn't exist. pointerVal0 is also misleading: it holds the result of cloneHandle(), not a raw pointer from the field. Because the comments around the code already explain the reasoning (why 0 and MAX_VALUE are refused, why each call passes a cloned handle, why lifting after release is fine), the names should line up with that vocabulary.

I'll use count for the snapshot of refCount, clonedHandle for the cloneHandle() result, status for the call status, and result for the native return value. I'll rename the same way in both methods so they stay parallel. I thought about going further, for example pulling the acquire/release dance into a shared helper that takes a lambda, since the two methods duplicate it almost verbatim. I'm not doing that now. It would change the control flow around the finally block and the early returns, and the task is readability without behaviour change. A pure rename is easy to verify by inspection. I also leave the comments untouched because they already read correctly with the new names.

The edge cases are the ones the code already handles, and none of them should shift. Re-reading the snapshot is unchanged: the compareAndSet still uses the same local for both the expected value and the increment, so count + 1 replaces refCountVal0 + 1 exactly. The result variable in each method is declared before the try and definitely assigned inside it. Since the code after the finally only runs when the try completes normally, definite assignment still holds. The names count, result and status don't shadow any field I can see used in these methods (the fields referenced are refCount and cleaner), but I should check the rest of the class for a field named status or result, to be sure a later edit won't get confused.

Nothing else needs to change. These are method-local variables, so no callers, no native signatures and no converters are affected. The two native functions and their argument order (handle, argument, status) stay as they are. Other methods in the class, if they use the same generated-looking naming, would probably benefit from the same treatment later, but that is outside this change.

For tests, existing coverage of cancel and hides should pass unchanged, and that is the real check. If tests are missing, I'd want ones that pin the behaviour this rename must not disturb. After close() (count 0), both methods should fail via Assert and return null or false. A native error reported through the status should still propagate from checkCallStatus, and the reference count should still return to its prior value afterwards. hides should map a nonzero byte to true and zero to false. A successful cancel should lift its buffer into a list.